RmsHandler carries several local variables that add nothing. Some only hold a constant until it is returned, one is a copy of a field, and one is a holder object that is never read. This makes simple methods harder to read than they should be. I want these methods tidied so their intent is obvious at a glance, with exactly the same results as today.

Today getSaveFlags puts 0 into a local and returns it, and isOwner does the same with false. The permissions getter copies userPermissions into a local permissions and reads only that copy. It sets 0x528 for bit 8, 0x210 for 0x10 and 0x804 for 4, then ORs the low 16 bits of the input with them. In the decrypt branch an EmptyHolder is assigned to obj_result, passed to beginDecrypt and never touched again, because a PDFException is thrown straight after. I plan to return the literals directly, read userPermissions in place of the copy, and build the holder inline in the call. I am deliberately not turning the masks into named constants or reworking the methods. That would go beyond a readability cleanup and could mislead about what the bits mean.

One subtle point is that the copy took a single snapshot of userPermissions. Reading the field several times could differ only if another thread wrote it mid-call, which is probably not a real case here but deserves a quick check. A test should pin getSaveFlags to 0 and isOwner to false. It should also check the permissions result for inputs with bits 4, 8 and 0x10 set alone and together, and for an input above 0xFFFF, whose high bits must be masked off.